The login UI code looks up its layouts, view ids and strings through the indirection classes LoginLayoutIds, ViewIdRes and LoginStringIds rather than through the app's generated R class. The login screens should reference resources directly through R so the code is simpler to follow and maintain.

Right now CountryListAdapter picks between the selected and unselected country row layouts through LoginLayoutIds, based on viewType compared to VIEW_TYPE_SELECTED. That indirection adds nothing. The same pattern runs through SeparatorLine, LoginFBBtn, LinkTextView and the login fragments, which also use ViewIdRes and LoginStringIds. I'll import com.torlanix.shop.s039996.R and point to R.layout.login_country_list_item_selected and R.layout.login_country_list_item_unselected directly. I'm not adding a new mapping layer, because the generated R class already gives exactly these constants.

The selection logic stays as it is. Selection is still chosen by view type, because a recycled holder keeps the layout it was inflated with. The cast to TextView still needs both row layouts to have a TextView as their root. Across the other files I need to swap every layout, id and string lookup to R and drop the old imports. LoginSimpleFragment loses its imports with no R import added in the lines I can see, so I need to check that R still resolves there. Whether the old holder classes still have any users needs a look. A test should confirm that selected and unselected rows inflate the expected layouts and that the fragments still find their views.